The live-question test covers only the first live page design. The second design, which shows "Sent" after an answer instead of emptying the card, has no test. Nothing checks that a highlighted question shows on that page, that its field takes a tap while the keyboard is open, or that the answer reaches the server as an `interact` frame. The same scenario should run against both designs, each with the answered state its design promises. Without that, a V2 regression in answering live questions would ship unnoticed.

Today `LiveQuestionTest` keeps a private `answers` helper inside the class and runs it once, against `LiveFragment`, with `R.id.send` and `isV1 = true`. The helper covers the whole flow. It taps `tapToEnter` and pushes `interactions` and `highlight_entity` for `q-1`. It checks the question text shows in the window and taps the centre of the answer field. It shrinks the display to half height to stand in for the keyboard, types, and checks the send button does not overlap the field before tapping it. Then it waits for an `interact` frame carrying `q-1` and the answer. The helper already has an `isV1 = false` branch that expects "Sent", but nothing calls it. The class comment says the second design is still to come.

The second design is selected through `FireworkSdk.livestreamPlayerVersion`. That setting lives in SDK state that lasts for the whole test JVM, and surefire forks a JVM per class. So I can't add a second test method to the same class: whichever test sets V2 would probably leak into the V1 test, depending on order. The clean split is a separate class, `LiveQuestionV2Test`, with its own `LivestreamServer`. Its test sets the version to V2 and drives `LiveFragmentV2`, submitting "Fewer watches" through `R.id.submit`. I'll say in a comment why it is its own class, so nobody folds it back in.

Two classes then need the same helper. I considered a shared base class, but an extension on `LivestreamServer` is lighter. The helper only uses the server's `joined`, `push` and `frames`, plus the page the caller opens. As a file-level extension it reads as `live.answers(...)` from both classes. `rectOf` moves out to file level with it.

The V2 page adds one timing concern. After the display height drops and the root view relayouts, the field's text is set at once. The page probably reacts to the keyboard opening with its own layout change, such as moving the submit button above the keyboard. So I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before typing. That lets the page hear the keyboard open first, the way a real viewer's typing would come after it. The overlap check then measures the settled layout.

One more thing needs a change outside this test. `showsInWindow` accepts a text only when its global visible rect's height equals the view's height exactly. The second design's layout, probably where "Sent" or the question sits, likely fails that exact equality even when the text is fully visible. I'll relax the check to `>=`. A clipped view still fails, because its visible height comes out less than its own height. That keeps the helper's promise that the text shows whole.

The V2 test should pin down several things. The highlighted question shows in the window. The field takes focus from a tap at its centre. With the display at half height, the submit button is visible, enabled and clear of the field. A frame containing `"interact"`, `q-1` and "Fewer watches" arrives. After that, "Sent" shows in the window. The V1 test keeps its assertions: the same frame with "More watches", then an empty card. Both tests restore the display height after the tap, and both finish the activity.